The search repository implementation no longer matches the SearchRepository interface or the request models the search service expects. Its method names differ from what SearchViewModel and UserRequirementsViewModel call, and the type-ahead, serviceable-locality, nearby-locality and user-requirements requests are built with field names the request classes don't have. The module therefore doesn't compile, and search, suggestions and the requirements form can't reach the backend. The implementation needs to provide exactly the interface's operations and send each request with the fields and values the service defines, without changing behaviour.

Today SearchRepositoryImpl overrides getTop5SearchResult, getTop10SearchResultLocality, getSearchSuggestions, saveUserRequirements, getServiceableLocalities and getNearbyLocalities. The SearchRepository interface declares getTypeAhead, searchTypeAhead, getDrameVo, storeUserDetails, fetchServiceableLocalities and fetchNearbyLocalities instead, so none of the overrides line up. The request builders also use old field names: purpose, searchTerm, limit and scope for the locality type-ahead, and userName, selectedBHKs, utm_campaign and similar for the requirements request. Those names don't match the current request classes either.

The fix is a rename throughout, with no change in logic. Each method keeps its body, its withContext(Dispatchers.IO) wrapping and its return type, and only takes the interface's name. getDrameVo is still the city's top-five projects query; the interface doc says as much. I'm not adding adapter methods or keeping the old names as aliases. The callers go through the interface, so a second set of names would only invite drift.

For the request bodies, I map each value onto the new field by meaning and by position. The locality type-ahead becomes typeAheadType = "locality", query, rows = "50" and city. The serviceable-locality request's "1" goes to saleTypeId, the true flag to isWebsiteDataRequired, and the id string to localityIds, which the interface documents as comma-joined locality ids. The nearby request sends the id as localityId, "5" as radiusKm and "1" as saleTypeId. UserRequirementsRequest is the subtle one. storeUserDetails in the interface orders its parameters as phone, email, name, localities, property types, BHK types, purchase timeline, purchase purpose, loan flag, budget max, budget min and city id. The implementation's parameters keep their older names (userName, mobile, selectedBHKs, minValue and so on) but receive values in that interface order. So the first parameter goes to clientPhoneNumber, the third to clientName, minValue to maxBudget, maxValue to minBudget and projectId to cityId. The two constants 2 and 1 become domainId and countryId; 2 is the app's domain, as in the other repositories.

The misleading parameter names in the override are the edge case. Because values arrive by position, the wiring is correct, but anyone reading the body will see userName assigned to clientPhoneNumber and assume a bug. Renaming those parameters to match the interface still needs a look, and callers that pass named arguments through the interface should be checked. The same goes for the SearchSource methods and the request data classes. Their field names must exist exactly as I use them, and the other repositories changing in this pass (EventRequestRepositoryImpl, UserProfileStoreImpl) need to stay consistent.

A test should build the repository with a fake SearchSource and call each interface method. It should assert the exact request objects produced: rows "50" and typeAheadType "locality"; radiusKm "5" and saleTypeId "1"; saleTypeId "1" with isWebsiteDataRequired true. Above all, storeUserDetails should put phone into clientPhoneNumber, name into clientName, budgetMax into maxBudget and budgetMin into minBudget, with domainId 2 and countryId 1.